The hotel listing search callback, like many other callbacks in the app, implements an unclear interface type, `i.d.c_2`, and returns it from its factory. It should implement RxJava's standard `rx.functions.Action1<HotelListingSearchRequest>`. That way it plugs directly into subscriptions and reads clearly to anyone maintaining the code.

Today BaseHotelListingSearchCallback wraps a BaseHotelListingFragment and forwards each HotelListingSearchRequest to the fragment's handler. It declares `i.d.c_2<HotelListingSearchRequest>` as its interface, and `create` returns that same type. That name says nothing about its role. The callback is clearly meant to be a single-argument action passed to a subscription, so `rx.functions.Action1` is the type it should be. I'm making the same switch in the sibling callbacks (void, result, favourite) and in the stateless error loggers, so the swap happens consistently rather than leaving a mix of the two types.

I'm keeping the class shape unchanged: the private constructor, the strong reference to the fragment, and a new instance per `create` call. Only the interface type and the factory's return type change. The forwarding method probably needs a look to confirm its name and signature match Action1's `call`. Callers of `create` that store the result in `i.d.c_2` variables or pass it to `i.d.c_2` parameters also need updating. A test should check that invoking the returned action with a request reaches the fragment's handler.